The taximeter overcharges on the GPS step that crosses the tariff's included distance. Today that whole step is billed per km, even the part that falls inside the free distance. Only the distance beyond the included amount should be billed, so the shown, sent and receipt totals match the tariff.

In addGpsDistance, once the meter is running with a tariff cost and not "taxo_back", the summary's distance is compared with the tariff's included distance. As soon as it is past that, the full step distance is multiplied by activeTariffCost's per-km rate and added to road cost and total. When one step carries the summary over the threshold, the part before the threshold is charged too. On the excess, the guard only checks that it is positive. It never limits the charge to that excess.

The fix I want is to cap the billed distance at the smaller of the step and the current excess, summary distance minus included distance. This relies on the summary distance already holding this step when the guard runs, which the guard itself seems to assume. Later steps are well past the threshold, so the minimum is just the step, and only the crossing step changes. I won't keep extra state. The doc comment needs updating to say only the part beyond the included distance is billed. In the tests, expected costs and totals fall. A test should pin that a crossing step is billed only for its excess, for example 0.112 km rather than the whole step. It should also check that percent extras, the tax-off cost and the receipt drop to match.